On the setting record screen, pressing refresh should clear the list right away while fresh rows load. The list view must hear about the change at once, so it never keeps showing stale rows or disagrees with its adapter until the reload finishes.

The setting record screen has a refresh control. The test opens it, waits for three rows and then reads the newest row's command name and status. It never covers refresh, so nothing checks what the ListView shows between the press and the reload. If the screen only clears its backing data, or tells the adapter late, the ListView's own count can stay behind the adapter. Probably the same gap exists on the device messages screen, whose refresh gets the same treatment.

The fix is to have refresh empty the list and notify the adapter in the same step, before the request goes out. I still need to confirm that the refresh handler in SettingRecord does this. In the test I press refresh, assert that rows.getCount() is 0 straight away, then wait for the three rows to come back before the existing row checks run. Checking the ListView's count rather than the adapter's is what pins the notification down.